In the stage leaderboard screen, two local variables have misleading names. The array that holds the ten visible drivers' names is called "name", singular, while the arrays beside it are plural ("times", "highlight"). In the method that builds the raw results, the human driver taken from Settings.driver is stored in a variable called "player", even though its type is Driver and it is the same object the settings call the driver. Please rename these so they read consistently. The screen should behave and look exactly as it does now. This is a readability cleanup only.

The method that fills the leaderboard rows declares three parallel arrays of length 10: the display names, the formatted times, and a highlight flag per row. A loop runs from startPosition - 1 while the index stays under (startPosition - 1) + 10 and under results.size(). It fills each slot from a ResultEntry and increments count. Then ten nearly identical blocks set the number, name and time TextViews for each row and pick highlightColor or defaultColor. The names array is currently called "name". Next to "times", that makes "name[0]" read like a single value being indexed, which is confusing. I want it called "names" so all three arrays follow the same plural pattern.

The second naming issue is in the method that builds resultsRaw. It reads Settings.aiDriverList into aiList and Settings.driver into a local called "player". It then adds one ResultEntry per AI driver with the flag false, and one for the human with the flag true. Because the type is Driver and the source field is "driver", calling the local "driver" matches the surrounding vocabulary. The fact that this is the player is already carried by the true flag on its ResultEntry. One wrinkle: the for loop already uses "aiDriver" as its variable, and "driver" is distinct from it, so the rename causes no shadowing or collision.

I could go further and fold the ten repeated row blocks into a loop over arrays of TextViews. The code clearly invites that, since every block differs only in the index and the startPosition offset. I am deliberately not doing that here. That restructuring changes control flow and view wiring. It also deserves its own review. The goal for now is a pure rename with no behavioural risk, so I touch only identifiers and leave every expression's logic intact, including the null check that leaves the number cell blank for empty rows.

Edge cases barely apply to a rename, but I want to be sure every use moves together. The array is written once inside the loop and read twice per row: once in the null check for the number cell and once in setText for the name cell, across all ten rows. If I miss even one read, the file will not compile, so the compiler catches omissions. For the driver local, there is one declaration and two uses, getName and getStageElapsedSeconds, in the same statement. I should still check that nothing else in the method refers to "player" after the declaration. The rest of the method, the sort with its Comparator and whatever follows, probably does not reference it, but I should look.

No other file needs to change, because both identifiers are local variables. They are not fields, parameters or anything visible outside their methods. Settings.driver, Settings.aiDriverList, ResultEntry and its isPlayer accessor all keep their names. The comment about unfilled slots staying null still describes the renamed array correctly.

As for testing, behaviour should be identical. A check would confirm three things. The leaderboard still shows up to ten rows numbered from startPosition. Rows past the end of the results have a blank number and the default colour. The player's row is highlighted. A test building resultsRaw with a few AI drivers and one player should still give exactly one entry flagged as the player, carrying that driver's name and elapsed seconds.